The text-input presenters for email and mobile still take their callback contracts from the nested `PresenterContract.TextCallback`. The callback interfaces should live as standalone contracts the presenters implement directly, so views and presenters share one clear contract. The presenters' behaviour must stay the same.

EmailPresenter currently implements `PresenterContract.TextCallback` and holds its view as `PresenterContract.TextCallback.TextEventCallback`, taken through the constructor along with an Activity. The move is to a top-level `app.callback.TextCallback` that keeps the nested `TextEventCallback`. So I only add the import and swap the three type references: the implements clause, the field, and the constructor parameter. The method bodies, the repository calls and the error subscriber stay as they are.

MobilePresenter gets the same treatment, and LifeServicePresenter moves to `app.callback.LoadCallback` in the same way. Whichever views implement `TextEventCallback` must now implement the new nested type, or the constructor calls will fail to compile. That still needs a check across the activities. If nothing else uses `PresenterContract`'s nested interfaces, they can probably go. The test to write is mostly a compile check, plus one case showing that a view implementing the new interface still receives the email events.